Several borrow-sale tests, this orders test among them, each repeat the same steps to place a stocking order and pay it at the gateway before checking the stocked result. The copies have started to drift, for example in when PayTask.setPaid is called relative to picking Alipay. These tests should share a single way of producing a paid stock order, so that they stay consistent and stay short.

Right now paidOrderIsStockedAndListedBesideTheUnpaidOne does all of this inline. It calls BorrowStockOrderTest.placeStockOrder, sets PayTask paid, ticks cb_ali, records server.lastOrderNumber(), clicks btn_confirm, waits in gatewayPays and then goes to StockPayResultActivityV2. CloudWarehouseTest has its own static stock helper. BorrowResourceTest has a payForReal. BorrowOrderDetailTest copies the same sequence and keeps the result activity. I am moving stock into BorrowDriver, built on payForReal, and having it return the StockPayResultActivityV2 so the detail test can use it. A helper shared through the base class fits better than having test classes call into each other.

In this file the block becomes one stock(...) call, and the StockPayActivityV2 and StockPayResultActivityV2 imports go. PayTask stays, because the test still calls PayTask.setPaid(false) before it places the second, unpaid order, and that part must still come after stock returns. Behaviour to keep: one order paid and stocked, the other left unpaid, and both listed. payForReal also needs to be reachable from BorrowDriver, which CloudWarehouseTest now relies on as well. Where it ends up still needs a look.